The metrics class that sends events to Google Analytics refers to the library's tracker and hit builder through unclear one-letter names like `g`, `d.a` and `a(...)`. It should use the library's public, documented types and methods so it compiles against the published Analytics SDK and is readable. The events sent must not change: same category, action and label fields as today.

Today `sendHit` gets a tracker of type `g` from `trackerProvider`, fills a `d.a` builder through repeated `a(key, value)` calls, and sends it with `tracker.a(eventSend.a())`. The fields are fixed: `&ec` is always the constant "Event", `&ea` is category and action joined by a comma, and `&el` is set only when `additionalProperties` is non-null. An empty map gives an empty label, a null map gives no label at all. These names mean nothing to a reader, and they probably don't line up with the SDK the project now builds against. `TrackerProvider.getTracker()` is moving to return `Tracker` from `GoogleAnalytics.getInstance(context).newTracker(...)`, so this class has to agree on that type.

I'm mapping each call to its public counterpart: `Tracker`, `HitBuilders.EventBuilder`, `set`, `build` and `send`. I'm keeping the raw `&ec`/`&ea`/`&el` keys with `set` rather than switching to `setCategory`/`setAction`/`setLabel`. That way the parameters on the wire stay exactly as they were, including the "Event" category trick and the null-versus-empty label rule. A test should use a mocked `Tracker` and capture the map passed to `send`. It should check `&ec` and the comma-joined `&ea`, that `&el` is absent for a null map and empty for an empty map, and the "key:value" label format for a populated map.